When the game features are enabled, the streamer's comment bar in a live room shows Game and Pet buttons, but tapping either one does nothing. Tapping Game should open the games dialog for the current live. Tapping Pet should open the pet panel, so streamers can actually reach these features.

In LiveRoomFragment, the streamer-side handler for comment-bar buttons has branches for INVITE and AUDIENCE, which open their dialogs in childFragmentManager. Every other button falls into `else -> Unit`. That is why CommentButton.GAME and CommentButton.Pet are displayed but do nothing when tapped. The fix is two more branches in the same `when`. GAME shows GameTabDialogFragment.newInstance(liveDto.id), passing an empty callback and using the class's simple name as the tag. Pet calls the existing showPetDialog(), which is probably already used on another path. I reuse it instead of building the pet panel again here. The fragment needs a new import for GameTabDialogFragment.

The test turns on the "game" features, including "all" and "redblue", and goes live. Button positions depend on which features are on, so it reads the button types from the comment view's MultiTypeAdapter rather than hardcoding an index. It taps GAME and asserts that a GameTabDialogFragment is in the room's childFragmentManager. It then taps Pet and asserts that a LiveTabFragment is present, which is presumably the panel that showPetDialog opens.